The internal UI helper holder in the hybrid SDK has a long, awkward name. Call sites like the cart main view, the goods detail view, the cart item and the dividing text view repeat it many times just to reach its dimension, view-id, scroll and drawable helpers, which makes layout code noisy and harder to scan. I want the holder renamed to something short and neutral, and every caller across the hybrid module moved over to it, with no change in behaviour. Measurements, generated ids and scroll checks must come out exactly as before.

Right now CartMainView reaches every layout helper through HybridUiStyles. It calls HybridUiStyles.DimenUtils.dpToPx for the 10dp divider height and the 46dp and 50dp bar heights. It calls HybridUiStyles.ViewUtils.generateId for the two CartListView instances, the ShopBar and the CartBar. canScrollVertically delegates to HybridUiStyles.ViewUtils.canScrollChildren. The same pattern appears in DetailMainView, CartGoodsItemView, CartUnavailableView and DividingTextView, and CartGoodsItemView also uses DrawableFactory.createCheckSelector and createButtonSelector. The class name adds length without adding meaning, because the nested DimenUtils, ViewUtils and DrawableFactory already say what each helper does.

I'm renaming the holder to Ui in the same internal package and keeping the nested class names and method signatures as they are. An alternative the code hints at is static imports of the nested classes, so callers could write DimenUtils.dpToPx directly. But that would differ from file to file and hide where the helpers live. Another option is splitting the nested helpers into top-level classes, which is a larger structural move than this needs. A plain rename keeps one obvious entry point and leaves each call site's shape unchanged.

This is purely mechanical, so the main risk is a reference I miss. Every import of the old name has to change, and so does every qualified use. That includes files in the internal package that may use the name without an import; CartUnavailableView probably falls in that group. Other files in the module change as well, so I'll search the whole project for the old identifier rather than trusting a list. That search also has to cover any reflection, ProGuard rules or string references to the old class name, and those still need a look. Because the helper is internal, no public API should change. I still want to confirm nothing outside the hybrid internal package imports it.

Behaviour must stay the same. The dp values passed in stay at 10, 46 and 50 in CartMainView, and at 8, 56, 10 and 1 elsewhere. The id generation and scroll-delegation calls stay identical, so relative layouts that position views by generated id, such as DetailMainView placing the pull layout above the bottom bar, keep working.

Tests should pin down the observable behaviour rather than the name. The main check is that the module compiles with no leftover references. Beyond that, a layout test for CartMainView or DetailMainView should confirm that generated ids are distinct, that bar heights match the converted dp values, and that canScrollVertically still reflects the scrollability of the children.